The per-batch QoS statistics from PacketBatch are wrong. Successful packets are counted as lost, and the average delay is computed by dividing the total delay by the number of lost packets. Loss figures and average delay should reflect reality so the quality reports can be trusted.

Right now every sample adds its duration to sumDelay and bumps sampleCount. lostCount is incremented when packet.isSuccess() is true, so the counter actually tracks successes. When the batch fills (sampleCount >= batchSize), avgDelay is set to sumDelay / lostCount, but only if lostCount > 0. Two inverted pieces of logic partly cancel out, and the result still isn't what the names promise. I'll flip the success check so lostCount really counts failures. I'll then divide by the number of non-lost samples, sampleCount - lostCount, guarded by sampleCount > lostCount so an all-lost batch doesn't divide by zero.

One caveat: sumDelay still includes the duration of lost packets, so the average mixes in their timings. Whether lost packets should contribute a duration at all still needs a look. If the whole batch is lost, avgDelay simply keeps its previous value. A test should feed a batch with a known mix of successes and failures and check both lostCount and avgDelay. It should also cover a batch where every packet is lost.